When the first page of a search comes back empty, the search screen's adapter is switched to its empty state using the bare number 2. That value is unclear to readers and breaks quietly if the library's numbering changes. The empty-results behaviour should be expressed through the adapter library's named state instead.

In SearchActivity, when a query returns no goods and the request is not a load-more, the code calls miniClassifyRVAdapter.setState(2) to show the empty view. On load-more the call is skipped, so items already shown stay. The literal 2 only has meaning inside the zhouyou recyclerview library. The goods list screens make the same call with the same bare number, and one of them even has a comment that just says "state 2".

My plan is to reference HelperStateRecyclerViewAdapter.STATE_EMPTY and add the matching import. I am not defining a local constant, because that would copy the library's value and could drift from it. The guard on !isLoadMore and the null check stay exactly as they are, so behaviour only changes if STATE_EMPTY is not 2, which I still need to confirm in the library. I will update GoodsListActivity and GoodsListIndexActivity the same way. A test should check that an empty first page puts the adapter in the empty state and that an empty load-more leaves the existing items in place.